The player can crash with a null pointer when it is resumed, or a video is set up, after the underlying native player is gone, for example after stop() or release. With backstage play enabled, the resume condition still passes and calls into a missing player. The player should skip these native calls quietly when no native player exists, rather than crash the host app.

In the resume path, the check before pumaPlayer.Resume() is a chain of state tests: valid surface, audio mode, the two backstage flags, and online audio. The comment admits that the backstage flags still hold after stop(). So when stop() has probably cleared pumaPlayer, a backstage setup still reaches Resume() on null. I prefer to put pumaPlayer != null ahead of the whole chain rather than touch isVaildPlayState or the backstage checks. Those checks carry policy meaning, and the null case is about the player's lifetime, not policy. The follow-up stop-load-on-pause logic stays inside the same guarded block, so it is skipped too.

In the setVideoPath flow, updateLoopPlyConfig runs after the block that sends the queued commands to the native player. I move it inside that block, which is probably guarded the same way, so loop config goes only to a live player. buildMovieParams keeps running outside it. Tests should call start() after stop() with isBackstagePlay true and expect no exception. They should also set a video path with loop play while no native player exists.